Toast and error messages across the app look up their text through a separate hand-kept `StringRes` holder, not through the generated Android resource class. This is inconsistent with normal Android practice and adds an extra table that can drift from the string resources. Every such message should come straight from the project's string resources, with the same text as today.

Right now `SeeOverClickListener.onClick` checks whether `RoomChatState` reports the user room type for `owner.currentUserId` as 10010312. If it does, it shows a busy toast using `StringRes.chat_busy_tip`. If not, it toggles `owner.audioPanel` and logs the state. The same `StringRes` lookup shows up in many callers: the share runnables, the mode click listeners, `ContactHandler`, `FansOrFollowsHandler`, `RoomMessageHandler2`, and `ErrorToastRunnable`, which also passes the ids to `getString`. I plan to point every caller at `com.galmeto.meshow.R` and use `R.string.<name>` with the same field names. That is less work than keeping `StringRes` as a wrapper.

The branching and the toggle logic stay the same. Only the import and the resource reference change. One thing I still need to check is that every name, including odd ones like `iL`, `toastPrefix` and `callbackToast`, exists in the strings resources. If one is missing, the build fails. The files I haven't converted yet also need the same change before `StringRes` can be removed. A test should confirm that the busy branch shows the expected text and that the non-busy branch still toggles the panel.